The server list screen is hard to read and its header comment is out of step with the code. The comment names a per-frame easing method, animateScroll, which the class probably doesn't have. The sibling screens call that step animate. In three methods, connect, paint and handleInput, a local called `i` means three unrelated things: a character position, a row's y coordinate, and a did-the-selection-move marker. I want the comment to name the real method and each local to say what it holds, so the screen reads like the other list screens. Behaviour must not change.

Today this screen reuses the name `i` for three different jobs. In connect it is the position of the first colon in `server.address`. That position splits the address into host and port before `Connection.getInstance().open` is called. In paint it is the running y coordinate of the current row: it starts at 0 and goes up by 20 after each server is drawn. In handleInput it is an int set to 1 when key 8 or key 2 moved `selectedIndex`, and it gates the scroll-target update. Meanwhile the loop counter in paint is `j`, so the body mixes `j` (row index) with `i` (pixel position). That is easy to misread in a line like `fillRect(13, i + 17, ...)`.

The header comment says "animateScroll eases scrollOffset and slideX". The method that does that easing is probably named animate, as it is on the room list and player info screens. I'll confirm that against the class before I edit the comment. Those other screens are getting the same tidy-up, with comments switched to animate and handleInput. I want this screen's header to use the same vocabulary.

The fix is a rename and nothing else. In connect, `i` becomes `colon`. In paint, `i` becomes `y`, which matches the existing comment "Row j is drawn at y = 20 * j" and every drawFrame, fillRect, drawImage and drawString call that takes it. In handleInput, `i` becomes `moved`, the same name the player info screen uses for its equivalent flag.

I considered two bigger changes. The player info screen uses a boolean for `moved`, and I could convert this int to match. In paint I could also drop the accumulator and compute `20 * j` inline. I'm doing neither. Both alter expressions rather than just names. A pure rename is easy to check: every use site changes token for token, and the arithmetic, the 20-pixel step, the `+ 1`, `+ 4` and `+ 17` offsets, and the `moved != 0` test all stay as they are.

For edge cases, the substring logic in connect stays exactly the same. The existing comment about the colon split, including what happens without a colon, still describes the code; I'm only fixing its variable name. The wrap-around in handleInput keeps its bounds: `selectedIndex == servers.size()` resets to 0, and below 0 goes to `size() - 1`. I need to make sure no other `i` is in scope in any of these methods, so the renames don't shadow or collide with anything. I also need to catch every use: in paint, that covers both arrow frames, the three fills, all three selector frames, the icon, the label and the right-aligned status text.

A test should pin down that nothing observable changes. An address like "host:5000" should still open host "host" on port 5000. Pressing key 8 on the last row should still wrap to row 0, and key 2 on row 0 should still go to the last row. Both kinds of move should still set the scroll target. Paint should still put row j at y = 20 * j before the scroll translate, with the selector frames drawn only on the selected row and the status label drawn only when `status == -1`.